A client that picks a shard which is already at capacity gets no clear answer from the account server. It should be told plainly that the shard is overloaded, so it does not sit in a queue that can never move. Its login session should stay usable so it can pick another shard. The login tests should cover this case.

In the shard-choice part of the login test, the client first asks for a shard name that does not exist and expects ShardNotFoundMsg. It then asks for the real shard and expects a PositionInQueueMsg at position 0, followed by a HostPortMsg. Nothing checks a shard that is registered but full. I want the server to check capacity when a shard is chosen and to answer with ShardIsOverloaded. Refusing is better than queuing the client: a queue on a full shard gives the player nothing to act on. The refusal also has to leave the session open, so the test asks for the normal shard straight after the overload reply and still expects the usual queue position and host/port. To set this up, I register an extra shard under a fresh TestServer.uniqueName, using a FrontEndInfo whose numbers should make it count as full. Which of the 10 and 0 arguments means capacity and which means load still needs checking against the FrontEndInfo constructor. The registration is dropped at once, probably so it does not leak into other tests.

Other code around shard selection needs attention too. ShardsHolder.getQueue and getQueueToShard read queuesToShards while shards come and go, so they should be synchronized. I also reword the certificate assertion message in the first login test to "one certificate answer", because the server is probably expected to send a single answer. That needs confirming where the certificate is handled.